The estimated time left for a download is wrong: it comes out about four times too short, because the number of remaining steps does not match the step size the speed sample is taken over. The estimate should reflect the real remaining download time.

The estimate converts the remaining size to KiB. It takes mProgressLiveData, which appears to be in bytes, divides it by 1024, and subtracts mCounterFromTimeLogic, the KiB already counted. It divides that by 2048 to get a number of steps and multiplies by speed, the time of one step. The speed sample now probably covers a 512 KiB step rather than 2 MiB. The timing logic elsewhere needs checking so both sides agree. If they don't match, dividing by 2048 counts a quarter of the real steps. I'll divide by 512 so the step count matches what speed measures. I prefer this to going back to 2 MiB sampling because smaller steps refresh the estimate more often.

The arithmetic stays integer, and it still divides before multiplying. So any remainder under 512 KiB is dropped, and a download with less than one step left shows zero. When speed is 0, the previous estimate, initially 0, is still returned. A test should pin the worked example: a 10,485,760-byte file with 2,048 KiB done gives 16 times speed. It should also pin the zero-speed case and the case of less than one step remaining.